The news list misbehaves in several ways. If a reply arrives after the user has switched channels, it lands in the wrong channel's list and cache. Loading a next page overwrites the channel's offline cache with just that page. When loading fails, or fails with an unexpected error, the refresh spinner can keep spinning. Refreshing on entering a channel asks with a different date than pull-to-refresh does. Recycled rows show an earlier item's picture until their own loads. The list and its cache should match the channel on screen, keep its newest items, and never get stuck.

Today the worker in getContentItemList posts the parsed list to messageHandler as code 1 (first page) or 2 (next page), with nothing saying which channel asked. The handler applies every such page to listView1 and then writes contentList to CommonUtils.getContentFiles(currCatalog.getId()). So a slow reply for channel 102 that arrives after the user has gone back to 101 fills 101's list and overwrites 101's cache file. After a next page, the file holds only that page, which is what an offline reopen then shows.

I'll tag each page message with the id it was requested for, using message.getData().putString("id", id) in the worker. At the top of handleMessage I'll drop codes 1 and 2 whose id differs from currCatalog.getId()+"". That is the same string form the callers pass in, so equals works. Codes 3 and -1 carry no id and must not be checked, so the guard applies only to 1 and 2. I'm dropping late pages rather than trying to cancel the thread, because the handler is the one place every reply passes through. For the cache I'll write only when msg.what == 1, so the file keeps the channel's newest first page and a next page leaves it alone. Writing the whole accumulated list is the other option, but that would let the file grow without bound and mix in older items.

For failure, code -1 currently only shows the toast. The list was put into the refreshing state by changeStateToRefreshing, so I'll call listView1.onRefreshComplete() there too. The generic Exception catch in the worker only prints the stack trace, so it never reaches the handler. It should send -1 as well, so any failure ends the refresh.

The refresh that runs when the network is available passes listView1.getLastesttime() as the date while asking for a first page. The comment says this is unlike pull-to-refresh. A first page should probably ask with "0", like pull-to-refresh, so that both paths give the same newest page. I'll make it do that.

In the adapter, when imagesCache has no bitmap for the URL, the recycled picImg keeps whatever it showed last until the loader answers. I'll set R.drawable.placeholder_empty before starting loadImage, matching the same fix in the paper screen and ContentListAdapter1. Tests should pin three things. Binding a row that shows a loaded picture to an item whose picture isn't loaded yet must show the placeholder. After a first page of 20 and a next page, an offline reopen must still show 20 rows. A first page for another channel that arrives after switching back must leave both the list and the cache at 20.